The UHDIButton outline stroke width is computed through an unclearly named helper, `p.l0.l_2.a`, which makes it hard to tell what the value is. Use the standard Kotlin library equivalent so the intent is obvious. The button should look exactly the same as it does now.

In `setupStroke`, the stroke width is 1.4dp converted to pixels with `TypedValue.applyDimension` and passed through `p.l0.l_2.a` with 1.0F. Going by the other call sites, such as the "At least one pixel wide" comment in HDButton and the width calculation in CommonToolBar, that helper returns the larger of its two arguments. So the stroke is never thinner than one pixel. The same helper is being swapped across the codebase for `RangesKt.coerceAtLeast`, which does the same thing under a readable name. I'll use it here too rather than writing an inline `Math.max`, so every call site reads the same way.

The arguments and the 1.0F floor stay as they are, so behaviour should not change. That includes the clamp to one pixel on very low-density screens. I need to check whether this file already imports `kotlin.ranges.RangesKt` and add the import if not. A test should check that the stroke width equals the dp-converted value, or 1.0F when that value is smaller.